In the currency adapters, the mid-rate calculation holds the two parsed quotes in variables named only i and j. Nothing in the names says which is the buying quote and which is the selling quote. This happens in two places in DataAdapter, where the row is drawn and again in the edit handler, and once more in BankAdapter. Anyone reading or changing the averaging logic has to trace back to the getters to understand it. These temporaries should carry descriptive names that state their role. Behaviour must not change: the same values are parsed, averaged and displayed.

Right now, for any row whose code is not "RMB", the adapter checks whether getHuiIn and getHuiOut are both something other than "--". If they are, it parses those two values. If either one is "--", it falls back to getChaoIn and getChaoOut. It then averages the two floats into rate. In DataAdapter the rate otherwise keeps its default of 100, so RMB shows rr unchanged. In BankAdapter the default is 0 and RMB shows 0.00. The logic is sound, but the locals i and j read like loop counters. They hide the fact that the first value is the "in" (buying) quote and the second is the "out" (selling) quote.

I'm going with buyingRate and sellingRate because the getter pairs always appear in In/Out order, so the names describe the values whether they come from the hui pair or the chao pair. The code also suggests pulling the duplicated block into a shared helper. I'm not doing that here. The two DataAdapter copies live in different scopes, one in the row rendering and one inside the listener. BankAdapter uses a different default rate. Merging them is a separate refactor with its own risk. For now a rename only, kept the same in all three places, so they still read alike. I'm not touching the "--" checks, the parseFloat calls, the default rates or the comments. So the existing edge cases stay as they are: a chao value that is "--" or otherwise not a float still makes parseFloat throw.

Since it is a pure rename, the compiler catches any missed reference. I should still check that nothing outside these blocks used i or j. A test should pin the averages before and after: for example, 650.0 and 655.0 give 652.5 in BankAdapter, the chao fallback is used when either hui value is "--", and RMB keeps 100 in DataAdapter and 0 in BankAdapter.